When editing a product, picking a photo (probably via the camera or an external app) can lose the chosen image if Android destroys and recreates the activity in the meantime. The selected image path should survive activity recreation so the upload still works.

Right now ModifyGoodsActivity keeps the path of the photo being picked or captured in the field mImagePath. It lives only in memory. When the user leaves for the camera or gallery, the system may kill the activity. It is then recreated through onCreate, which only calls super.onCreate and setContentView, gets the OkHttpHelper instance, fetches goods_id and shelves from the intent, runs initView and calls getGoodsDetailsData. So mImagePath comes back null. The result that arrives afterwards then probably points at nothing.

The cleanest fix is to put mImagePath into the instance-state Bundle by overriding onSaveInstanceState, and read it back at the top of onCreate when savedInstanceState is non-null. I restore it before initView and getGoodsDetailsData so anything those touch sees the right value. I considered persisting it in SharedPreferences, but the value only matters for this one recreation, so the Bundle fits better. A null path saves and restores as null, which is harmless. A test should rotate the screen or enable "don't keep activities", pick an image, and check the path is still set when the result is handled.